Two booking tests cover the same logged-out ordering sequence: tap the order button, get sent to login, log in, return, and land on the payment screen with a newly created order. Each test spells out every step itself, and the copies have already drifted. The grapher-page test never checks that the payment screen was told the order is new, while the date-picker test does. I want a single shared definition of this sequence so both entry points are held to the same expectations and later changes only need to be made once.

Today the date-picker test and the grapher-page test each do the same thing by hand. They click `R.id.btn_order`, take the next started intent from the shadow and assert it targets `LoginActivity`, call `AppHost.login("13900000000")`, and feed `RESULT_OK` back through `receiveResult`. Then they follow to the next activity within 5000 ms, assert it is a `PaymentActivity`, read the serialized `Orderr` from the "order" extra, and assert `getOrder_status()` is 40. Only the date-picker copy also asserts that the `order_new` boolean extra is true. The grapher copy skips that check, so a regression where ordering from a grapher page opens payment without flagging the order as new would go unnoticed.

I'll pull the sequence into a private static helper next to the other step methods. It takes the starting `Activity` and returns the created `Orderr`. Both `OrderActivity` and `GrapherActivity` are activities and expose the same `btn_order` id, so a plain `Activity` parameter is enough and `shadowOf` works on it directly. The helper asserts everything that is true for any entry point: the login redirect, the payment destination, `order_new`, and status 40. The checks that depend on the caller stay in each test, such as the date number, `getGrapher_id()` and the "清华大学" place. I don't want a parameterized test or a shared base class. The two tests set up very different state beforehand, and only the tail end is common.

For edge cases, the helper checks that the activity is a `PaymentActivity` before it reads any extras, so a wrong destination fails with a clear assertion rather than a null cast. If `getSerializableExtra` returned null, the status assertion would throw an NPE. That fails the test either way, which is acceptable. Leaving `created` as the return value means callers can keep adding their own field checks.

Nothing outside this test class needs to change. The `Intent`, `Activity`, `LoginActivity` and `PaymentActivity` imports are still used by the helper. Afterwards both flows should pin down the same contract: a logged-out order goes through login, then reaches payment with a new order in status 40. The grapher path gains the `order_new` assertion it was missing. If the app does not set that flag on that path today, the test will now expose it, and that is the point.